The Runnable that advances audio playback progress in ActionClickListener is a class called `n`. From that name, a reader of the click handler can't tell what is being scheduled. Give the class a descriptive name so the audio progress path is easy to follow and maintain, with behaviour unchanged.

Right now ActionClickListener imports `n` from androidx.camera.camera2.internal and builds it with player, handler, the shared runnable ref and binding. It then stores the instance in `runnable.element` and posts it with a 1000 ms delay. Per its own KDoc, the class is a Runnable whose field `a` picks a branch of `run`, and only the audio kind (3) is kept. So "n" says nothing about its job, which is ticking audio progress. I'm renaming it to AudioProgressTask. I'm not wrapping it or adding a typealias, because a single clear name is simpler than keeping the opaque one around.

This is a pure rename. Both the class declaration and this file's import and constructor call change. The arguments, the `runnable.element` assignment and the postDelayed timing stay exactly as they are. Other references to `n`, such as any elsewhere in the package, still need a look so nothing breaks at compile time. A test only needs to confirm behaviour is unchanged: the task is stored in the shared ref and first runs after one second.